The Javadoc comments on the tests in RecordTest begin with cryptic prefixes, "H1:" and "H2:". They group the tests in a way that only makes sense with outside context. A reader of the test class can't tell what the labels refer to, and they add noise to the descriptions. Each test comment should simply describe the behavior it covers, starting with a capitalized sentence, so the tests stay readable and self-explanatory for anyone maintaining the recording screens.

Four test methods in RecordTest carry Javadoc summaries prefixed with "H1:" or "H2:". These are readyPicksClassAndSubjectAndStartsRecorder, readyResumesRunningRecording, recorderStartsPausesStopsAndMutes and recorderMaterialsRenameDeleteRetranscribe. The prefixes look like labels from some grouping scheme: the "ready" tests get H1 and the "recorder" tests get H2. Nothing in the class explains them. The method names already encode the grouping through their "ready" and "recorder" prefixes, so the labels add nothing a reader can use.

I'll drop the prefix from each comment and capitalize the first word of what remains. That gives "Class preselected…", "A running recording…", "Start, pause, mute…" and "Today's materials…". I considered replacing the labels with a readable section name, but the method names already carry that distinction, so repeating it in prose would be redundant. Only comment text changes. The test bodies, the MATERIALS fixture and the reply stubs stay exactly as they are, so behavior is unaffected.

No other files are changing alongside this one. Other files probably carry the same kind of label in their own comments, and I should check them for consistency rather than assume. No new test is needed, because nothing executable changes. The existing tests just need to keep compiling and passing as before.